When a bottom tab such as Logos is tapped, its button is meant to show a black highlight, but the highlight comes out as some unrelated, wrong colour. The selected tab should be clearly marked in the real black defined in the app's colour resources, on every tab.

In LogoTabListener.onClick the listener clears the other tab buttons to Color.TRANSPARENT and calls setBackgroundColor(R.color.black) on logosButton. That argument is a resource ID, not an ARGB value. setBackgroundColor treats the integer as a packed colour, so the button gets whatever colour that ID's bits happen to encode, not black. The fix is to resolve the resource first, and ContextCompat.getColor(activity, R.color.black) does that. The other route is to hard-code Color.BLACK, but that would drop the link to the colour resource, so if the resource ever changes the tab would not follow it.

The same mistake sits in the sibling listeners: FontTabListener, DialogClickListener, ColorTabListener and ShareClickListener. Each one needs the same fix and the androidx.core.content.ContextCompat import. A Robolectric test should click a tab, idle the main looper, cast the button's background to ColorDrawable, and check its colour. For textColorButton the expected value is 0xFF000000.